In the global configuration publisher tests, two test methods repeat the same four-line check. Each one builds a fresh GlobalConfigPublisherDescriptor and asserts its URL, login ID and password. This duplication makes the tests noisier and easier to let drift apart. I want each test to state only the values it expects to be persisted. The behaviour under test should stay exactly as it is.

Today configureStoresTheSettingsAndTheNextStartLoadsThem and saveConnectionTrimsAndSaves both end the same way. Each constructs a new GlobalConfigPublisherDescriptor, which simulates what the next start loads from the home folder. Then each checks getUrl, getLoginId and getPassword against expected strings. Only the expected values differ between the two. I'll pull that sequence into a private static helper that takes the three expected strings, with a short comment saying it checks what a fresh descriptor loads. The tests then read as a single statement of intent.

Nothing about what is asserted changes. The trimmed values in the save-connection test ("http://localhost:9000/Mbt", "tester", "pw") and the form values in the configure test are passed through unchanged. The saveConnection test still checks the "Configuration  Saved" response before the helper call. The helper keeps the same argument order as the getters: url, loginId, password.

I considered a custom assertion object or assertAll, but a plain static method matches the file's existing style, as submitGlobalForm already does. It keeps failure messages identical to what assertEquals gives now. Alongside this I'm tidying similar noise in sibling tests. I'm inlining a FormValidation local in DescriptorsTest and dropping the now-unused import. The build form in SolmeTecBuilderTest is never mutated, so there I'm using Map.of directly instead of copying it into a HashMap.